The calendar header row in the workout history list no longer builds. Its imports point at classes under an `unnamed` package that does not exist in the project. Those classes are the background-task helpers, collection helpers and function types the binder relies on. The binder also calls a TimeUtils title formatter by a name that does not match the helper. I want the binder to compile against the real Anko and Kotlin standard library classes and the real TimeUtils helper. The header should again show the current month at once, then load the marked workout days in the background and refresh when loading finishes.

Right now the binder's bind path sets the title text straight away, wires the previous and next month buttons, and then starts a background load. The load goes through a `LoadCalendar` lambda whose `run` takes an `AsyncContext<ViewHolder>`. It reads the current time, builds the scheme map with `ViewHolder.loadSchemeMap`, and posts an `OnCalendarReady` back through `Async.uiThread`. The background task starts with `Async.doAsync$default(..., 1, null)`. All of those names, and `CollectionsKt`, `Function1` and `Lambda`, are imported from `unnamed`, which is unclear and resolves to nothing. So the file cannot compile. The fix is to point each one at the class that actually provides it. For the async helpers that is `org.jetbrains.anko.AsyncKt` and `AnkoAsyncContext`. For the rest it is `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

Once the imports are real, the call sites have to match what Java sees. The cast in `invoke` and the parameter type of `run` become `AnkoAsyncContext`. `uiThread` is called through `AsyncKt`. For starting the task I choose to call `AsyncKt.doAsync(this, null, task)` directly, with three arguments, instead of going through a `$default` synthetic with a bit mask. Calling the public signature is clearer from Java and does not depend on a synthetic helper's argument layout. The catch is that the explicit `null` is now the exception handler that is actually passed. The old mask of 1 seems to have asked for the default handler in that slot. I still need to look at what Anko does with a null handler compared with its default. If failures inside the load would then go unreported, I should pass a handler rather than null.

The title formatter call becomes `TimeUtils.formatMonthYearAbbrev$default`, keeping the same arguments (`false, 1, null`). Probably that is the name the helper already has in TimeUtils. I need to confirm it exists with that exact signature, because nothing else is being edited alongside this file. The `Intrinsics` import is already correct and stays.

Behaviour should otherwise stay the same. The time is still taken when loading starts, and the same `list` instance is still handed to the background task and later month callbacks. The comment warns that it must not be mutated in place after binding. A check should cover three things: the module compiles, the header title shows the current month in abbreviated form immediately on bind, and the workout days get marked once the background load completes. It should also confirm that moving between months with the arrow buttons still updates the title.